In the demo setup, opening an order for editing does not yet give a page tied to that order. The edit page should be the one for the order it names, showing the "修改订单" title, the order's code, its customer and its lines, and an unknown order should be refused. The order-rows screen should also lead each row with the product, then quantity × price and amount. Without this, the edit path cannot be checked against real demo data.

Today the orders tests cover the add page through SoHtmlActivity and confirm that a new row ("碎纸机") lands in the table, but nothing checks what editing SO001 loads. The row check only looks for "办公椅" and "订书机" somewhere in the screen text, so the row layout could change without the test noticing. The demo data is also being reworked in other suites, with customer names now "北方商行", "华东贸易公司" and "南海百货", so this suite should assert against that seed data.

I will open SoHtmlActivity with action "editorder" and orderId "SO001" and take the URL the WebView last loaded through its shadow. Then I fetch that URL over HTTP so the test checks the page content the demo server actually returns. That content must include "修改订单", the order code XS20260001, the customer 北方商行 and the line "办公椅 × 2". For the refusal case I swap SO001 for SO999 in the same URL and expect a 404, which depends on the order id appearing literally in the URL. How the demo server handles this route still needs a look. For the rows screen I want the first row to start with "办公椅|2 × 10.50|21.00|", which fixes both the ordering and the format.